When the app asks the system gallery or crop screen for a result, the runner sometimes never answers. It only answers when the activity that asked is the one on top at that moment. If another activity has come forward in the same step, the request is silently dropped, the app waits forever, and the run stalls. Every such request from an activity the runner knows should get the device-like answer. The class description should also say what the runner really does.

In step(), the runner drains the started-activity queue. In-package intents go to start(), and for-result requests get recorded in callers. An intent for another package is handed to answerAsSystem only when requestCode >= 0 and caller == current(). current() is read again each time that check is reached with requestCode >= 0. If the same drain has already started an in-package activity, or the caller is no longer topmost for any other reason, the comparison fails and the external request is dropped. The caller never receives onActivityResult, so a flow like picking a photo and then cropping it stalls.

The request is tied to its caller, not to whichever activity is on top, so the check should only require a known caller: caller != null. Delivery order stays with answerAsSystem and the existing callers bookkeeping, which I'm not touching. The local variable top is assigned and never used, so I'll drop it. I'll also put the android.provider.MediaStore import back in alphabetical order.

The class Javadoc is out of date. It mentions only storage permissions, but every runtime permission request is answered "allow". It should also say that binds to services no app here provides are refused, and that the gallery and crop screens answer as on a device, with a pointer to gallery. I still need to check that the refused-bind behaviour exists elsewhere in the class before I describe it.

A test should have an activity start the gallery for a result after another activity has come forward in the same step. It should check that the caller still gets the answer. Intents not sent for a result (requestCode < 0) must still go unanswered.